When the current home gym is deleted, the app should switch the stored app config to the next gym and mark it as locally updated so it syncs with the server. The gym jobs test that covers this is fragile: it can grab or click the wrong dialog. Both the switch and a dependable test of it are wanted.

In `GymProfileRepository`, when the deleted gym is the current one, the code copies `currentConfig` with the next gym's `gymOfflineUUID` and `locallyUpdated = true`, then writes it through `mAppConfigDao.insert`. The config row already exists, so this is really an update. Depending on how `insert` handles conflicts, which still needs a look, it probably fails to persist the change. I'll call `mAppConfigDao.update` so the existing row is changed in place.

The test has two weak spots. `pickName` waits until `ShadowDialog.getLatestDialog()` is showing and then casts it to `AlertDialog`. If the newest dialog is a different type, the wait still passes and the cast throws. I'll make the wait require an `AlertDialog` that is showing. The delete step clicks the positive button on whatever dialog is newest, even though it has just waited for a `DeleteDialog` fragment in `plan.childFragmentManager`. I'll take that `DeleteDialog` fragment and click the positive button on its own dialog, rather than trusting global dialog order. The existing waits stay in place: the hotel gym ends up `deleted`, and `StoredAccount.appConfig()?.gymOfflineUUID` equals `config.gymOfflineUUID`.